On the purchase home, tapping the hot, sale or new entry does nothing. There is only a placeholder where the product list should open. Tapping one of these should open the product list for that kind, so salesmen can browse those goods the same way they browse a category or a search.

Searching from the home bar should also lead to that same product list.

The older backup home fragment repeats the home's product loading and its client-name line. Both homes should keep behaving exactly as they do now: the same products, and the same "请选择客户" hint when no client is chosen.

Today `openProductList(String kind)` in `PurchaseFragment` contains only a TODO, so the hot, sale and new entries are dead. `ProductListActivity` is being taught a "kind" extra next to "category_id" and "keyword", and it switches to `ProductAdapter`. That means this fragment only has to start `ProductListActivity` with the kind put under "kind". I still need to check that the activity treats a null keyword and a zero category_id sensibly when only kind is set.

The search bar currently starts `SearchHotActivity` with "from" set to "home". I want the search to end up in the product list, so I pass "product_list" instead. Probably `SearchHotActivity` branches on that value and hands the keyword to `ProductListActivity`, but I need to confirm how it reads "from" before relying on it.

`PurchaseFragmentBackup` carries a copy of the product request and of the client-name logic in `onResume`. Rather than let the two drift apart, I'll pull both into static package-level helpers on `PurchaseFragment`. One reads "client_name" from `SaveUserInfo` and falls back to "请选择客户" when it is empty. The other issues the OkGo request and fills the adapter. The backup fragment then calls them and drops its own imports.

The loader takes the request tag, the context, the `ProductAdapter` and the `RefreshLayout` as parameters. It can't reach instance fields, and passing the tag in lets each fragment keep tagging requests with itself, so cancelling by tag keeps working per fragment. Making it static also means it cannot silently hold onto a fragment beyond what the callback already does. I keep its behaviour identical: `setNewData` and `finishRefresh` run only when the response code is 200. That means a non-200 reply still leaves the refresh spinner running; that is the current behaviour, and I'm not changing it here.

A test should pin down three things. Each kind starts `ProductListActivity` with the matching "kind" extra. `clientName` returns the hint for an empty stored name and the stored name otherwise. Both fragments fill their adapters from the "items" of the response.